The map search result view models for spots and articles extend a base class that goes only by the opaque name `h0`. That makes it hard to see what they are and to look them up. They should plainly extend the standard lifecycle `ViewModel` so they read and behave as ordinary view models.

Right now `MapSearchSpotListViewModel` imports `androidx.lifecycle.h0` and extends it. It also implements `SpotListItemListener`, `AddSpotToPlanDelegate` and `FavoriteSpotDelegate`, passing plan and favorite calls through to their delegates. What `h0` is isn't clear from the name. It is probably the lifecycle view model base, since these classes are used as view models and publish LiveData events. I'll confirm that before relying on it. The plan is to import `androidx.lifecycle.ViewModel` and extend that, leaving the interfaces, fields and delegation alone.

The same change goes into `MapSearchArticleListViewModel` so the two search result models stay consistent. Other classes that still extend `h0` will need a look. So will any code that overrides methods by odd names inherited from it, such as a clear hook, because those names must match `ViewModel`'s. The `z` import stays as is. A test should check that the class is assignable to `ViewModel` and that view model providers or factories still build it.